When a driver scans a self-serve bay's QR code on the timer screen, the camera often reads the same code in several frames in quick succession. Today that can start more than one timer purchase request for a single scan, risking duplicate activations or charges. One scan should produce exactly one purchase and one success dialog.

In the timer scan fragment, the detector callback beeps, strips the carwashqrcode_ prefix, and checks displayedModalDialog before posting work to the UI thread. The flag is set only inside that posted Runnable. So if a second frame arrives before the UI thread runs the first Runnable, it still sees false and posts a second processTimerQrCodePurchase. The comment claims one view starts at most one purchase, but the timing does not guarantee it. I will set the flag on the detector thread, inside the existing synchronized (context) block, before posting. That closes the window without a new lock or a debounce on scan values. A debounce would still race, and it would also wrongly block a different code. While I'm there, a new ToneGenerator is created on every detection and never released. I'll keep one instance in a field and release it next to cameraSource.release().

The test delivers "carwashqrcode_L1BAY2" twice from one background thread, back to back, before the UI thread gets a turn. That is exactly the race. It should check that the success dialog reads "Your bay is on. The timer runs until you stop it." It should then wait for pending requests to settle and assert that processrequestpurchase.php was hit exactly once.